The VIP company list screen posts to a hard-coded absolute endpoint, and other screens each carry their own full URLs, which don't even share one host. Endpoints should come from one shared place, so the backend address can change without editing every screen.

Right now VipCompanyLsActivity builds its request by passing a literal full URL for the company VIP endpoint to ZWAsyncHttpClient.post, along with offset and the "limmit" page size. Other view models do the same with their own literals, and those literals point at different hosts. So the app's idea of where the API lives is scattered, and it is probably already inconsistent. Switching environments means hunting through strings in many classes.

I'll route this call through a named constant in the shared comm class, API_C_GET_VIP_COMPANY_LS, and import comm here. The complaint and position view models get the same treatment. I'm keeping the "limmit" spelling and the rest of the parameters, the callback, and the JSON parsing exactly as they are, so only the target moves. The constant needs to resolve to the correct path under whatever base the comm class uses, and that still needs a look. A check should confirm that the request still reaches the VIP listing and that paging still works.